The clip-list dialog content still takes a custom app-layout item modifier, while the rest of the reading UI now passes Compose's standard Modifier. It should accept the standard Modifier so callers pass one type everywhere and the custom wrapper is no longer needed here.

MergeDialogContent is a composable lambda holder. It stores items, an id, a content function, a modifier and flags. When invoked with a composer it forwards them to ReadingScreens.ClipList. The modifier is typed as app.layout.ItemModifier, both in the field and the constructor and in the local copy inside the invoke body. Related code is moving to plain androidx.compose.ui.Modifier: ComposeRenderer already casts to that type, and ImagePreviewBox is dropping its app-specific helpers for stock Compose APIs. So this holder should carry androidx.compose.ui.Modifier too.

I will swap the import and change all three places to Modifier. I will not add an adapter from ItemModifier, because that keeps the wrapper alive for no gain. ClipList's parameter probably has to take Modifier as well. I still need to check that signature and every place that constructs MergeDialogContent, since they may pass an ItemModifier today. The check for this change is a compile of the callers plus a composition that shows the modifier reaches ClipList unchanged.